The resource loaders are cluttered with casts and temporary variables that do nothing, which makes the binary-format parsing harder to read and review. I want them tidied so the code reads plainly, with the bytes parsed and the arrays built exactly as they are today.

In the sprite sheet loader, two widening casts to int are pointless. The collision group array is sized as `(int)nPolygons<<2`, and unused groups are skipped with `skipBytes((int)inputStream.readByte()<<3)`. A cast binds tighter than a shift, so it applies to the operand alone. Java already promotes a byte or short operand of `<<` to int, and `nPolygons` is assigned straight to an int `pointNum`, so it fits in an int either way. Dropping the casts leaves the sizes and skip lengths unchanged. That includes a negative byte from `readByte`, which is sign-extended the same way with or without the cast.

The same cleanup belongs in the other loaders and screens. The record table has the same int casts on `nFrames` and byte casts on `readByte`. Elsewhere there are unused `GameLoop loop = GameLoop.instance` locals, alias variables and a stray `Display.getHeight()` call. I would rather keep each edit a plain expression rewrite than also retype fields, so that behavior stays identical. A test can load an existing sprite sheet and record table and check that the collision arrays, stream position afterwards and `record.data` bytes match the values from before the cleanup.